The Dagger fragment component still carries a whole set of home-screen bindings: a login module, a fragment-activity handle and seven dialog providers, all fed into `HomeFragment` through a members injector. Every time a fragment component is built, it also gets a fresh `LoginModule`. Injecting `HomeFragment` immediately builds five dialogs against the activity, whether or not they are ever shown. The home screen should no longer receive these dialogs by injection. The fragment component should shrink to what fragments actually need: the activity's view-model factory path.

Today `FragmentCImpl` takes a `LoginModule` in its constructor, and the builder hands it a new instance each time. `initialize` then wires a `SingleCheck` provider for the `FragmentActivity` (id 6). It also wires `DoubleCheck` providers for two `AlertDialog`s and for `ConnectDialog`, `PairingDialog`, `MaskDialog`, `CountdownGuideDialog` and `PromoDialog` (ids 8 to 14). A nested `SwitchingProvider` maps id 6 to the activity factory call and each of ids 8 to 14 to one of the `*Provider.provide` calls. `injectHomeFragment2` passes the two alerts as `Lazy`, but calls `get()` on the other five, so all five dialogs are constructed during injection. The `injectHomeFragment` override exists because `AppComponentBase` implements `ScreenInjector`.

The problem is that this is a lot of machinery for one screen, and it does real work at injection time. Five dialogs get built against the activity before the fragment has even laid out its view, and they live for the life of the component through `DoubleCheck`. The ids in `initialize` and the cases in `SwitchingProvider.get` also have to be kept in step by hand. An unchecked cast to `T` means a mismatch would only surface at the caller. I want the home screen to stop depending on the component for its dialogs.

I could keep the providers and just make all seven `Lazy`. That would stop the eager construction, but it would keep the module, the id table and the `ScreenInjector` contract alive for no remaining benefit. So I'll drop the whole path instead. That means removing the `LoginModule` constructor parameter and field, `initialize`, the dialog and activity provider fields, `injectHomeFragment2`, the `injectHomeFragment` override and the nested `SwitchingProvider`. The builder then constructs `FragmentCImpl` with only the app, retained and activity components plus the fragment. The `getHiltInternalFactoryFactory` override stays as it is and keeps returning `activityCImpl.getBuilder()`. View models requested from a fragment therefore still resolve the same way as from the activity.

Once the override goes, `AppComponentBase` can no longer claim `ScreenInjector`, so that interface comes off its implements list. The now-unused imports in this file go too: `HomeFragment`, the dialog classes, the `home.*` providers and `LoginModule`, `SingleCheck`, `ActivityModule_ProvideFragmentActivityFactory`, `AlertDialog` and `FragmentActivity`. Anything that still casts the component to `ScreenInjector`, or calls `injectHomeFragment`, has to be found and removed. I still need to look for such callers in `HomeFragment`'s attach path and wherever the generated injection hook lives. `HomeFragment` itself must stop declaring those dialog fields as injected. Otherwise it either fails to compile against a missing `HomeFragmentMembersInjector`, or leaves the fields unset and crashes on first use. The dialogs it still needs will probably have to be created by the fragment itself, when they are actually shown.

There are some edge cases to keep in mind. Other fragments created through this builder must not have relied on the shared `LoginModule` or on any of these provider fields. If some other fragment reads `fragmentCImpl.connectDialogProvider` or similar, that has to move too. Separately, `HomeFragment` is getting a `fragments.clear()` before its pager list is filled, so a recreated view does not stack duplicate tabs. That is worth checking alongside this change, since its view setup is being touched.

A test should pin down three things. First, the fragment component builds without a `LoginModule`. Second, `HomeFragment` attaches and creates its view under Robolectric without any member injection, for example via the start command that launches the launcher activity and prints the screen. Third, a view model requested from a fragment still comes from the activity's factory. It should also cover destroying and recreating `HomeFragment`'s view, checking that the pager still has exactly three pages in the order home, discovery, mine.